The session screen test helpers only go as far as driving a single question page. The newer scenario tests need more. One starts a session, answers several questions, moves between them and opens the results from the session menu. Another repeats a collection and follows the app into the next screen. For these the helpers have to pick toolbar menu entries, press the toolbar's up/close button, open the bottom-sheet session menu, and jump to a numbered question in the navigator. They also have to check which activity a screen started, find views by class or by leading text, and tap a point inside text.

Clicking a label also needs to behave like a real finger. Today the click lands on the text view itself, even when the thing that reacts is one of its parents.

Right now this helper class builds the session activity, finds the shown question page by matching the pager's current item against each QuestionFragment's POSITION argument, finds text views, and has a click helper. That click helper looks up the shown TextView with the given text and calls performClick on it directly. A real tap works differently: a touch on a label inside a clickable row or navigator item is handled by whichever parent is clickable. So performClick on a non-clickable TextView does nothing useful, and the tests can't simply "tap 3" in the navigator. I'll change click to start at the found view and walk up through getParent while the view isn't clickable and the parent is a View, then click whatever it lands on. If nothing on the way up is clickable, it ends at the root and clicks that, which does no harm. The found view still counts as the text view for the "no view shows …" assertion.

The new scenarios need several interactions, and I'd rather keep them here than copy them into each test. For toolbar menus I'll wait until the item exists and is visible, because menus are inflated and updated after setup. Then I'll call performIdentifierAction. That avoids hunting for an icon versus an overflow entry and works in both cases. One overload takes the activity and uses R.id.tb_session; the other takes any toolbar view, so other screens can reuse it. To press the navigation button I'll scan the Toolbar's children for the ImageButton whose drawable is the navigation icon and click it. If there is no such button, I'll throw an AssertionError instead of passing silently.

The session menu is a bottom sheet tagged "session_menu". I'll only press ib_session_menu if that fragment isn't already there, so calling the helper twice doesn't open a second sheet. Then I'll wait for the fragment and its view. To go to a question, I'll click the number in rv_session_navigator using the new parent-walking click. Then I'll wait until the shown page's POSITION equals number minus one and the page shows an "A" label, so the answers are actually laid out before the test reads them.

To check outgoing intents, I'll drain getNextStartedActivity and keep the last intent whose component class matches. Draining on purpose empties the queue, so each call sees only what happened since the previous one. Intents without a component are skipped. There are also small tree searches. One finds the first view of a class in layout order. Another finds the first shown TextView whose text starts with a prefix; requiring isShown keeps it from matching hidden copies on neighbouring pages or collapsed sections. A tap helper sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at a given point. It is meant for text whose movement method reacts to touches, such as links, where performClick wouldn't reach the span.

The waits rely on TestSupport.waitFor, which probably advances the main looper. I'll need to check that it doesn't hang on a condition that never becomes true. For the motion events I'm not setting a view offset, so the coordinates are relative to the view that receives them. Callers have to pass points inside its laid-out area.

The tests that use these helpers should pin down the behaviour: the results test opening the results screen through the session menu after moving between questions, and the repeat test following the started activity. Clicking a navigator number has to actually change the page, which exercises the parent walk. Clicking an item that is already clickable has to behave as before.